The course dialogs drive `TextureVideoPlayer` through many different names for the same actions. This file, for example, uses `VideoPlayListener`, `onVideoCompleted` and `startPlay(path)`. We want every caller on the player's single listener/adapter API and one consistent set of method names, so the code is uniform and easier to maintain.

In `CoursePlayRestDialog` the looping action video is set up with a `VideoPlayListener` subclass whose `onVideoCompleted` calls `player.replay()`. The path is then handed over with `player.startPlay(filePath + it.videoFile)` inside `player.post`. Other dialogs do the same things under yet other names: `onVideoLoop`/`restart`, `onVideoFinished`, `loadVideo`, `playVideo`, `setVideoPath`, `switchPlayState`, `resumeOrPause`. The fix is to settle on one vocabulary: `VideoPlayerListenerAdapter` with `onCompletion`, `onPrepared` and `onStart`, plus `setDataSource`, `start`, `replay` and `togglePlay`. Every caller moves to those names together rather than keeping aliases around.

One thing I need to check is whether `setDataSource` here actually starts playback. The old `startPlay(path)` probably did. `FasciaCoursePauseDialog` and `CourseRestDialog` register an `onPrepared` that calls `start()`, and this dialog does not. If `setDataSource` only hands over the source, I should add an `onPrepared` → `start()` override here too. I also need to check that `setLoop(true)` combined with `replay()` in `onCompletion` does not restart the clip twice. A test should confirm the rest-dialog video begins and loops after the path is set.